In BaseBiz, the sendPost method and both sendGet overloads name their callback parameter RequestCallBack, which is the same name as its type. This makes the methods confusing to read and easy to misread when subclasses call them or someone edits them. The parameter should get an ordinary lower-case name, and the request behaviour should not change at all.

Right now each of the three helpers in BaseBiz takes a RequestCallBack<String> argument that is itself called RequestCallBack. The method then creates a new HttpUtils and passes that argument to http.send with the POST or GET method and url + path, plus params where the overload has them. Java allows a variable to shadow its type name, so this compiles. But inside the method body, RequestCallBack reads like a reference to the type. That breaks the usual naming convention and makes the code harder to follow.

I'm going to rename the parameter to callBack in all three methods and update each http.send call to match. Java callers pass arguments by position, so a parameter rename doesn't touch the signatures. Subclasses and callers probably need no edits, though a quick search for overrides is still worthwhile. I'm leaving the url default, the HttpUtils creation and the argument order alone. A test should only confirm that requests still go to url + path with the same method and params and that the callback is still called. There's no new behaviour to check.